The person page setup code is harder to read than it should be. The layout manager for the horizontal medal list is named as though it belonged to a "common praise" list, and the method that fills in user info builds an empty list that is never used. Tidy both so the code says what it does, with no change in behaviour.

In the view setup, a LinearLayoutManager set to horizontal orientation is attached to medalRecyList, which then gets a PersonPageMedalAdapter. The local is called commonPraiseManager, though nothing near it concerns praise. The name was probably carried over from another list, and it invites someone to think the manager is shared or meant for a different RecyclerView. I will rename it to medalLayoutManager so it matches the view and adapter it serves. Its scope is only that setup block, so the three lines that mention it are the only ones to update.

Further down, in the code that fills in the header and medals from uInfo, an empty ArrayList named comList is created just before metalList is read from uInfo.getMetalList(). It is probably never read, added to, or handed on, so I will delete it. I still need to check that nothing later in that method uses comList, or it will not compile. Neither edit changes what runs, so no new test is needed. A build, plus a quick look that the medal row still scrolls horizontally, is enough.